The SignerInfo class is written against short, unclear type names: ax, ab, U, d, j and q for the ASN.1 values and algorithm identifiers, and single-letter methods like a() on them. The callers that sign and verify PKCS#7 data now work with the standard JSS API names, so they cannot use the setters or getters as they stand. SignerInfo should accept and return the regular JSS types (INTEGER, SET, OCTET_STRING, AlgorithmIdentifier, DigestAlgorithm, SignatureAlgorithm, IssuerAndSerialNumber). Its template must also still be the one JSS's SignedData can use to decode signer infos, so signing, verification and the HTML report keep working.

Today SignerInfo stores its version as ax, the two attribute sets as ab, the encrypted digest as U, and both algorithm identifiers as d. The issuer setter takes a j. Its accessors call a() to reach an OID or the raw bytes. getDigestAlgorithm and getDigestEncryptionAlgorithm resolve through org.mozilla.jss.crypto.j.a and org.mozilla.jss.crypto.o.a, and getTemplate hands out a bare q. None of these names say what they are. The signer code now calls setVersion, setDigestAlgorithm, setEncryptedDigest and the rest with INTEGER, AlgorithmIdentifier, SET and OCTET_STRING values. The verifier works with lists and arrays typed as SignerInfo. So the signatures here have to match.

Most of the work is a faithful type swap with no change in behaviour. The fields, setters, getters and the full constructor move to INTEGER, SET, OCTET_STRING and AlgorithmIdentifier. The crypto lookups become DigestAlgorithm.fromOID and SignatureAlgorithm.fromOID on getOID(), and they still throw NoSuchAlgorithmException for unknown OIDs. Byte access becomes toByteArray(). In the HTML rendering, the OID lookups move to getOID() and the hex dump to toByteArray(). The guard on unauthenticated attributes keeps its null check and uses size()>0. The setter for the issuer still wraps its argument in IssuerAndSerial, now taking IssuerAndSerialNumber. The constructor still takes an IssuerAndSerial directly.

The template needs the most care. JSS's SignedData decodes its signerInfos through SignerInfo.getTemplate() and expects a type named Template. The decoding logic already lives in q. That class builds a SEQUENCE template: INTEGER, IssuerAndSerialNumber, AlgorithmIdentifier, an optional [0] SET OF Attribute, another AlgorithmIdentifier, an OCTET_STRING, and an optional [1] SET OF Attribute. It then calls the seven-argument constructor. I could rename q or copy its body, but a small nested class Template that extends q gives SignedData the name it expects and leaves q as the single place that knows the layout. The static field and getTemplate then return Template.

There are edge cases. When the optional [0] or [1] attributes are absent, decoding probably gives null. That is why the null check before size() must stay, and why hasAuthenticatedAttributes still compares against null. getIssuer now says it returns IssuerAndSerialNumber and getSerialNumber returns OCTET_STRING, both delegating to IssuerAndSerial. I still need to look at IssuerAndSerial to confirm its getters really have those types. A serial number is normally an INTEGER, so that one especially needs a look.

Other code has to follow. The signer switches to the named setters, and builds signed attributes with org.mozilla.jss.pkcs7.Attribute in place of the short-named class. The verifier moves from p to SignerInfo for the results of SignatureFileUtils.getSignerInfos and SignatureHelper.getSignerInfos. Those helpers, along with TimeStampUtils.findAttributeIndexes, probably need the same retyping. I will check each of them rather than assume.

A test should build a SignerInfo through the setters, as the signer does, and encode it. It should decode the result through getTemplate() and check that version, both algorithm OIDs and the encrypted digest bytes survive the round trip. It should also check that getDigestAlgorithm resolves a known digest OID to a DigestAlgorithm. Another case should decode a SignedData with several signer infos, to confirm the Template type fits what SignedData calls. Finally, the HTML path should run with unauthenticated attributes that are null, empty and non-empty.